The withdraw screen shows wrong fees in some cases and can crash. A tier whose fee is zero gets replaced by the last tier's fee. After any return to the screen, the flat server fee overwrites the tier fee for the amount already typed, so the fee, net amount and validation are out of step until the user edits the amount. A response without a fee range crashes the screen. A running code-resend countdown keeps ticking after the screen is closed. The fee should always match the typed amount, and none of these cases should crash or leak.

Right now the amount watcher walks feeBeanList and takes the fee of the first tier whose getNum() is above the typed amount. It then decides whether anything matched by checking fee == 0. If nothing matched, it uses the last tier's fee. The fee is written into userBean through setWithdrawFee, so validation and the confirm screen both read it. Separately, getAvailableAndFee runs on every onResume. It rebuilds the tiers only when a non-empty withdrawFeeRange arrives, resets availableAmount and withdrawFee from the response, and calls initView.

There are four separate faults here. The first is that fee == 0 stands in for "no tier matched". A tier that really charges nothing therefore gets replaced by the last tier's fee. I will track the match with its own boolean and stop reading meaning into the fee's value. A sentinel such as -1 would also work, but a flag is clearer and cannot collide with any fee the server sends.

The second fault is that getAvailableAndFee writes the flat withdrawFee back into userBean. The amount field keeps its text, so the displayed fee, the net amount and the value used for validation no longer agree until the user types again. That happens after every return from adding an address or contact, binding, or scanning. I could pull the tier calculation into its own method and call it from both places. However, the watcher already does the calculation and then updates coinFee and the net amount, so the simplest way to keep one path is to run the watcher again. I will set coinAmount's text to its current value after initView. setText moves the cursor to the start, so I will then put the selection at the end to keep typing natural. The watcher probably handles an empty string already, since the user can clear the field. That still needs a look, because this call will now also fire with empty text on the first load. It also needs checking that initView leaves coinAmount's text in place, since the re-run depends on it.

The third fault is that the response handler calls getValueAsText directly on dataNode.get("withdrawFeeRange"). When the key is absent, get returns null and the handler throws. I will fetch the node first and only parse it when it exists. A missing range then yields a null feeNode, which falls into the existing "leave the old tiers alone" branch. That matches what the comment there already promises for an empty or missing range.

The fourth fault is that both code-send paths start an anonymous 60-second CountDownTimer. Nothing cancels these timers, so if the activity is destroyed during the countdown, onTick and onFinish still touch withdrawCodeBtn on a dead screen. I will keep the timer in a field, assign it from both paths, and cancel it in a new onDestroy before calling super. The button stays disabled while a timer runs, so two timers should not overlap, and holding only the latest one is enough. The comments on the watcher and onResume also need rewording, because they currently describe the flat fee winning after a refresh.

A test should check several cases. A matched tier with fee 0 must produce fee 0, not the last tier's fee. An amount at or above every tier's num must still use the last tier. After a refresh with an amount already typed, coinFee and userBean's withdrawFee must reflect the tier fee, with the cursor at the end. A response lacking withdrawFeeRange must not crash and must keep the earlier tiers. Finishing the activity mid-countdown must leave no further ticks.